Every adapter built on RefreshRecyclerViewAdapter repeats the same idiom in onCreateViewHolder: it inflates its item layout against a throwaway FrameLayout parent and imports FrameLayout only to do so. We want one shared way to inflate items so that adapters stay short and consistent.

Right now the leave-words manage adapter calls mLayoutInflater.inflate(R.layout.my_store_leave_words_resycle_item, new FrameLayout(mLayoutInflater.getContext()), false). The dummy parent only supplies LayoutParams so the root's layout attributes are kept, and the adapter imports FrameLayout just for that. The same line is copied across LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and many others, so a fix or tweak to item inflation has to be made everywhere. I'll give RefreshRecyclerViewAdapter a protected inflateItem(layoutId) helper that probably keeps the current behaviour, and have each adapter call that. That means this file drops its FrameLayout import.

I could pass the real RecyclerView as the parent, but onCreateViewHolder(int viewType) here gets no parent argument. So the helper should keep the throwaway-parent approach and leave behaviour the same. The other adapters need the same edit. A test should check that an inflated item's root still keeps its layout_width and layout_height from XML.